The view binding classes for our list items and screens look up their views through an unclearly named `Utils.b` helper. That hides what each lookup actually guarantees. The lookups should use the library's descriptive required-view call instead, so anyone reading these bindings can see that each view must exist and have the expected type.

In the `MatchesLoadMoreItem$ViewHolder_ViewBinding` constructor, `loadMoreButton` is bound from `R.id.buttonLoadMore` as a `Button`, and `loadingProgressBar` from `R.id.marker_progress` as a `ProgressBar`. Both go through `Utils.b`. Its name gives no hint that it is a required, type-checked lookup, but the arguments it takes (source, id, field description, class) match `findRequiredViewAsType`. I'll switch both calls to `findRequiredViewAsType` and keep the same ids, description strings and classes, so the behavior should stay the same. The progress bar's id differs from its field name, and that doesn't change.

This file is one of many binding classes getting the same treatment. Several of the others also gain `unbind` overrides. This one already has an `@Override` after the constructor, so I leave it alone. I still need to confirm that `findRequiredViewAsType` resolves against the imported `Utils`. A test should inflate this item's layout, bind it, and assert that both fields are non-null and have the right types.